Extracting an archive with unZip writes an entry wherever its name points. A name with parent-directory segments such as "../" can place files outside the target folder. Extraction should refuse any entry that would land outside the target folder, fail with an error, and still extract ordinary archives as before.

Right now unZip builds each output location as new File(targetDirectory, entry.getName()) and creates directories or writes file contents there without checking where that path resolves. I plan to compute the target's canonical path once, with File.separator appended. For each entry I compare its canonical path, also with a separator appended, using startsWith, and throw an IOException naming the entry if it does not match. The check runs before the isDirectory branch, so directory entries are covered too.

Canonical paths resolve ".." segments and probably symlinks, which a plain search for ".." in the entry name would not. That naive search would also reject legitimate names like "a..b". The trailing separator stops a sibling such as "target2" from matching "target". Appending it to the entry path as well lets an entry that resolves to the target directory itself still pass. IOException already fits the method signature. I still need to confirm that the try block closes the stream when this throws. Entries extracted before the bad one stay on disk.

Tests should cover several cases. A "../" entry should throw and leave no file outside the target. A path into a prefix-sharing sibling directory should be rejected. Normal nested files and directories should still extract.